The welcome screen has no test coverage. The start-up tests check how the splash screen hands off to the next activity, but nothing confirms that the welcome screen launches at all or shows its own layout. I want a test that fails if the welcome screen stops inflating its layout or stops showing the "GH Syllabus" title first.

The Robolectric tests in StartTest already build SplashActivity and check where it hands off. For example, they assert that the next Intent targets DashBoardActivity and that the splash is finishing. WelcomeScreenActivity is not exercised by any of them, so a broken setContentView or a rearranged layout would go unnoticed. I'll add a test that builds WelcomeScreenActivity through setup(), so the activity is created, started, resumed and made visible, and then looks at what ends up under android.R.id.content.

I'm reaching in by position, not by a view id. The first child of content is the layout root, and its first child should be a TextView whose text is "GH Syllabus". I'm assuming that matches the layout, and I need to check the XML to confirm it. Going by position couples the test to the title being the first child. Casting to TextView also fails loudly if the structure changes. That is acceptable here because "opens with its layout" is exactly what I want to pin down. The test needs imports for ViewGroup and WelcomeScreenActivity, and no production code changes.